The home screen's wiring needs to build and keep working. Today the rotating consult ticker is driven through a shared supplier whose other branch depends on the native quick-consult screen, and that screen does not compile yet, so the home screen is held up by it. The quick-consult result handling and the bottom-nav quick-consult action should also use the same callback style as the rest of the fragment. Typing a question, tapping an issue chip or using the bottom-nav quick-consult entry must still open quick consult with the right text.

In HomeFragment, most listeners already go through small indexed adapters, such as HomeSearchAdapter(this, input, n)::invoke and HomeSupplier(this, 0). Three places are still inline lambdas or depend on code that can't be built. The quickConsultLauncher result lambda calls handleActivityResult(this, result). The bottomNav.onQuickConsult lambda calls openGoldenBottomConsult(this, input). The ticker runnable calls HomeTickerSupplier(this@HomeFragment, first, second, 0).invoke(). HomeTickerSupplier's other case touches NativeQuickConsultActivity, which doesn't compile yet, so the ticker can't depend on it for now.

For the ticker, I'll call bindTickerTexts(this@HomeFragment, first, second) directly. I'll leave a comment that case 0 of HomeTickerSupplier takes the call back once NativeQuickConsultActivity compiles. I prefer this to keeping the supplier with a stubbed branch, because it keeps the home screen free of that activity. The visiblePair and step arithmetic stay as they are. The runnable still reposts itself every TICKER_INTERVAL_MS. For the launcher I'll pass ActivityResultInstanceAdapter(2, this)::onActivityResult as the callback. For the bottom nav I'll use HomeActivityDispatcher(0, this, input)::invoke. QuickConsultWebActivity's session-clear callback should move to HomeActivityDispatcher(1, this, event)::invoke at the same time, so both indices share one dispatcher. I still need to check that each index routes to the same function the lambda called, with the same arguments.

A Robolectric MainActivityTest should pin down three things. Submitting a trimmed typed question starts NativeQuickConsultActivity with the "golden_home_primary" source and that text. An issue chip opens it with the chip's source and prefill. Starting the web consult passes the prefill on to QuickConsultWebActivity.